The distributed message handler dispatches incoming messages and message events on bare integers such as 208, 135 and 234. Some of these carry a short comment and some carry none. Anyone reading or reviewing the switch statements has to look up each number in the protocol tables to know which message is meant, and a wrong number would go unnoticed. The dispatch should read in terms of the protocol's message names, the same way the guest-command handling in the response supplier is being cleaned up, so the two stay consistent and easy to check. Behaviour must not change.

Today the handler has two switches that work on raw message type values. The first one handles the guest requests, turning ByteUtils.getInt(message.getType()) into calls to handleGuestReqSubscribe, handleGuestReqUnsubscribe and handleGuestReqSend for 208, 209 and 210. Each of those cases has a trailing comment. The second one is processMessageEvent. It switches on me.getMessageType() and sends 135, 140, 144, 176, 178, 184, 225, 226, 229 and 234 to the matching notify methods, with no comments at all. The only way to check that 178 really goes with BoosterDiagMessageEvent, for example, is to look it up outside the code. That lookup is what makes the switch hard to maintain.

The jbidibc messages package already provides MessageTypes with named constants, and the response supplier is being moved to the same constants for its MSG_SYS_* guest commands. So I will import MessageTypes and replace every literal with its constant. The mapping I have in mind is as follows. 208, 209 and 210 become MSG_GUEST_REQ_SUBSCRIBE, MSG_GUEST_REQ_UNSUBSCRIBE and MSG_GUEST_REQ_SEND. 135 becomes MSG_SYS_IDENTIFY_STATE and 140 becomes MSG_NODE_LOST. 144 becomes MSG_FEATURE, 176 MSG_BOOST_STAT and 178 MSG_BOOST_DIAGNOSTIC. 184 becomes MSG_ACCESSORY_STATE. 225, 226, 229 and 234 become MSG_CS_STATE, MSG_CS_DRIVE_ACK, MSG_CS_DRIVE_MANUAL and MSG_CS_DRIVE_STATE. The cast in each case already names the message or event class, so each constant can be checked against it. I still have to confirm every constant's value against the literal it replaces, because a mismatch would silently reroute events.

I could add comments next to the numbers, or define private constants in the handler. Comments can drift from the code, and a private copy would repeat the protocol table. Using the shared constants keeps one source of truth and matches what the response supplier does.

One constraint matters for Java switch labels: the constants must be compile-time constants, that is static final int fields with constant initializers. I need to check how MessageTypes declares them. The first switch compares against an int from ByteUtils.getInt, so it uses the unsigned value. That fits constants above 127 only if they are declared as unsigned ints, not as signed bytes. What getMessageType() returns also needs a look to be sure it is the same unsigned int. If two constants ended up with the same value, the compiler would reject the duplicate labels, which is a useful safeguard. The default branches and the handler methods stay as they are.

Tests should pin the dispatch. A guest subscribe, unsubscribe and send message should each reach its handler. For each listed event type, the event should reach the right group of subscribers: system, node lost, feature and user, booster, accessory and command station. That shows the renaming left routing unchanged.